Two bugs in the email compose screen. First, when a user types text containing characters such as < or &, the outgoing HTML body renders it wrongly or drops it, so typed text must be escaped before it goes into the body. Second, when the original email's attachments are added to a message that already has attachments, the wrong ones are shown and sized, or the app crashes.

When building the body for reply, reply-all, forward or draft edits, and in the default case, the code takes the raw contentView text and swaps "\n" for "</br>", then for the reply-type cases appends originalContent. The user's text is never escaped, so markup characters in it end up read as HTML. I plan to run the text through an htmlText helper first and only then do the newline swap, so the inserted "</br>" tags stay real tags. The helper's exact escaping rules still need a check, especially that it leaves "\n" untouched for the swap that follows. originalContent is already HTML, so it stays as it is.

In addOriginalAttachments, the detail's ids and names are appended to attachIds and attachNames, but the loop runs from 0 up to attachNames.size() and indexes sizes[i] and urls[i]. If the lists already hold entries, it re-adds the old ones and reads past the end of the arrays. I record start as the list size before appending, loop only over the new count, and read the lists at start + i. Tests should cover text with < and & in the body, and adding original attachments when the list is already non-empty.